The feed's item click handler no longer builds against the reworked feed and options sheet. The video options sheet (save, copy link, delete, share) gets the wrong identifier, so its actions do not target the tapped video. Opening a profile should pause the feed first.

Right now the handler imports AppConstants from app.common, but it now lives in common. Before opening a profile it calls an unclearly named a0() on the host. For the options sheet it hands item.userData to VideoActionFragment and shows it with y0(host.s(), ""). VideoActionFragment now extends BottomSheetDialogFragment. Its constructor argument is the videoId that the save and delete actions act on, so passing user data points those actions at the wrong thing. I'll pass item.videoId and show the sheet through the standard show(...) with the host's getChildFragmentManager(). The child manager ties the sheet to HomeFragment's lifecycle.

For the profile path I'll call the host's onPause(). It probably pauses the visible player, but I still need to check what HomeFragment's onPause does. Calling a lifecycle method by hand is a choice worth reviewing later. The download branch and the result callback stay as they are. A test should check that tapping options on an item opens a sheet whose videoId equals that item's videoId, and that save and delete come back through the callback.